Unparcelling a ConfStateDo crashes with a ClassCastException when it holds a users list. It happens when the object crosses a Parcel boundary, for example in an Intent or between processes. The users array should come back as Long values, or stay null when it was null, without crashing.

The Parcel constructor reads users with readValue and casts the result straight to Long[]. Parcel's generic value reading rebuilds an object array as a plain Object[], whatever element type was written. So the cast fails at runtime even though every element really is a Long. Writing and reading inside one process probably still works, and that would explain why the problem only shows up once the data is actually parcelled.

I read the value as Object[] and copy it into a Long[] with Arrays.copyOf, giving the Long[] class as the target type. If an element is not a Long, that throws ArrayStoreException, which is fine because it means the data is wrong. I keep null as null. I could change both writeToParcel and the reader to write a primitive long[], but that changes the wire format and the field type, so this is less disruptive. A test should round-trip an instance through a Parcel with users set to a non-empty array, an empty array, and null, and check that the values match and that the array's runtime type is Long[].